The gift dialog's kind-list callback is typed as a plain Any payload, so the kind list it receives has to be treated as untyped data. Other callers of the same kind-list requests need the same fix. Type these callbacks with the real list of kind entries so the compiler checks how the data is used.

Right now MyHttpObserver inside SendGiftDialogFragment extends HttpObserver<Any> and overrides next with BaseResponse<Any>. The payload is the kind list, so whatever next does with t.data has to assume the element type without any compiler check. KindListObserver has the same Any parameter and casts to List<HashMap<String, String>>. The upload screen builds its observer on HttpObserver<BaseResponse> and casts data to List<KindInfoBean>. I want one consistent type, HttpObserver<List<KindInfoBean>>, with next taking BaseResponse<List<KindInfoBean>>.

I am not adding a cast helper inside each observer, because parameterizing the observer moves the type question to the request call. That only compiles if the API methods these requests go through return List<KindInfoBean>, which I still need to check in the HTTP interface. The body of next in the dialog probably still holds an unchecked cast that can now go, and I need to look at it. A null data should still be ignored. A test should feed a typed list through next and confirm the dialog receives its entries.